The cache service connection for the Podcast13539 list screen is out of step with the rest of the screen's code. It still uses older names for the bound flag, the playlist comparison, the player's caching switch, the adapter hookup and the UI refresh. It needs to follow the same conventions as the player connection so that the screen builds and binding or unbinding the cache service behaves consistently.

On connect, `CacheConnection` stores the cache service and marks it bound through `audioCacheBound`. It requests the cache file. If the player holds this screen's playlist, which it checks with `isSameAs`, it enables caching with `setCachingEnabled(true)`. It then hands the service to the adapter through `setListener` and refreshes through the static `Podcast13539.updatePlaybackUi`. On disconnect it clears the flag, calls `Podcast13539.clearCacheState`, and detaches the adapter. The sibling `PlayerConnection` has moved to `isSamePlaylist`, `setActive` and `podcast.loadCache()`, so this class should use the same calls. The flag becomes `cacheServiceBound`, and the adapter hookup becomes `setCacheService`.

On disconnect I clear `podcast.listCallback` directly rather than going through a static helper. I need to confirm that nothing else the old helper reset still needs resetting. I keep the `(PlaylistListener) null` cast when detaching, probably to pick the right overload, but I still need to check the parameter type of `setCacheService`. The null-dereference risk on `getService` stays as it is, and the comment notes it.

A test should check three things:
- Connecting while the player holds the same playlist calls `setActive(true)`, attaches the adapter and calls `loadCache`.
- A different or null playlist, or a null `audioService`, skips `setActive`.
- Disconnecting clears the bound flag and the callback, and passes null to the adapter.